The statistics module still imports RecyclerView from the old support library. The project is moving to AndroidX, so these classes no longer compile against it. The editor row holders need to build against AndroidX RecyclerView and keep their current behaviour.

StatisticsEditorNonHolder imports android.support.v7.widget.RecyclerView for its constructor parameter. Its onBindViewHolder fetches text_name with an untyped findViewById, casts the result to TextView, and sets the text to item.modelName(). Once the build moves to AndroidX, the support-library import no longer resolves, so the import has to point at androidx.recyclerview.widget.RecyclerView. Against newer SDKs, findViewById is generic. I'll pass the type argument, findViewById<TextView>, instead of casting. Kotlin can't infer the type from the `as` cast, so the cast form probably fails or warns.

The sibling holders (hide, show, group, main) and StatisticsModuleEditActivity need the same import and findViewById change. In the show holder, view_drag keeps its nullable type argument so a missing view still passes null. The binding behaviour must stay identical. A test should check that binding a StatisticsItem sets text_name to modelName() using the AndroidX RecyclerView parent.